HomeFragment sets up its view by opening a FavoritesDatabase and creating an empty songs list, and then uses neither. This dead setup adds clutter and an unneeded database instance each time the view is created. It should go, and visible behaviour must not change.

In HomeFragment's view setup, right after a listener is attached, I construct a FavoritesDatabase from getActivity() and declare an ArrayList of app.ui.model.Song called songs. Neither local is used afterwards. The banners setup that follows builds its own list. So the work does nothing except create a database helper object for no purpose. The import of com.ObmeVo.utils.FavoritesDatabase exists only for this, so it goes too. I keep the ArrayList import because banners still uses it.

Before deleting I should check that constructing FavoritesDatabase has no side effect the fragment relies on, such as creating or upgrading the schema before another screen first opens it. That would probably be lazy anyway, but it needs a look. There is no new logic to test. The file should compile, and the home screen should load banners and content exactly as before.